The inventory area list screen sets up its toolbar with terse, unreadable calls (L, G, m) where the standard support action bar API names are expected. The goal is for that setup to read plainly and match the rest of the app's activities, with no change in behaviour.

In onCreate, InventoryAreaListActivity inflates activity_inventory_areas through data binding. It then passes binding.toolbar to L, checks whether G() is non-null, and calls m(true) on it. Going by what the code does, L installs the toolbar as the support action bar, G fetches that action bar, and m(true) turns on the up button. The names say none of this, so anyone reading or changing the screen has to guess. Other activities such as NearExpiryTransactionActivity and ReferenceNumberActivity, and the PsmViewSetup helper, use the same pattern and are getting the same rename, so this is one part of a wider sweep.

I'm swapping in setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I keep the null check and the order exactly as they are, so the subtitle and everything after them behave the same. I don't add a wrapper helper, because other screens also set a close icon or an empty title. Any test should confirm that the toolbar becomes the action bar and the up arrow shows.